Across the Android activities, version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which release each number means, and lint flags them. The splash screen has two of them: one for the portrait lock and one for the runtime-permission check. All of these should read as named Android versions and behave exactly as they do today. Other literal magic values, such as a raw 0 used as a preferences mode, should be replaced with the named form too.

In SplashScreenActivity.onCreate, the orientation is locked to portrait when SDK_INT < 26. Later, if the "intro" flag in the "SP_GAMEON" preferences is set, the code checks SDK_INT >= 23 together with the storage permissions. The calendar permissions sit outside that version clause, so they are tested on every version. This is a readability cleanup, not a behaviour change. 26 is Oreo and 23 is Marshmallow, so I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Because they are compile-time constants with the same values, the comparisons and their edges stay the same: the portrait lock still applies strictly below O, and the storage clause still starts at M inclusive. I'm not rewriting the condition itself, even though its grouping with the calendar checks looks odd. Touching it would change which devices get the permission prompt, and that belongs in a separate change.

The same pattern is in many activities: the portrait lock in the login, OTP, registration, tournament and ground-selection screens, and so on. There is also the LOLLIPOP check for the dialog style and the M check before the screenshot permission request in VolleyballMatchStartActivity. I'll convert them all consistently. There, getSharedPreferences("SP_GAMEON", 0) becomes MODE_PRIVATE, which is also 0. There's no new logic to test. A build plus a quick check that the splash screen still asks for permissions and locks orientation as before on a pre-O and a post-M device is enough.